The static registration blocks for DefaultedOption build their innermost property map from an instance of `hv0`. That name says nothing about what the object is: the tag annotation carrying field number 1. Readers have to guess its role at every call site. We want that class to have a descriptive name, used the same way everywhere. Registration behaviour, the nesting order and the indices should stay exactly as they are.

In ClassRegistrar the static initializer nests propertyMap and withIndex calls six levels deep. Indices run 2 through 6 outward from an innermost propertyMap over DefaultedOption, seeded with `new hv0(1)`, and the whole result is passed to ReflectionUtils.freeze. The comment says the levels are applied innermost first, so the order must be kept. The only problem is the name: `hv0` does not say that it is probably the protobuf tag annotation implementation. ThrowingEncoder's comment, for one, speaks of registering a tag annotation.

The type itself has to be renamed, not wrapped in a helper or aliased. Java has no type aliases, and a wrapper would leave two names for one thing. The rename then has to reach every construction site. That includes ErrorThrower2, ThrowingConsumer8, ErrorThrowingHandler4, ThrowingHandler6, ErrorRejectingHandler and the other registrars that use two-, three- or six-level nesting, plus any imports. I leave the constructor argument 1, the withIndex values and the nesting untouched. A quick test should load these classes and check that the frozen maps are unchanged, so that class initialization still succeeds.